Room entry goes through RetrofitManager2's old `apiService` property, its old `getRoomInfo` and `enterRoom` endpoints, and the old `app.model.ApiResponse`. These no longer match the current API client. Fetching room info and checking the room password before entry need to run against the current client and response model.

EnterLantaRenUtils fetches room info with `RetrofitManager2.apiService.getRoomInfo(roomId)` while showing a loading dialog. It checks entry with `apiService.enterRoom(roomId, password)`. Both callbacks are typed against `app.model.ApiResponse`. The client is now reached through `getApiService()`, and the endpoints are `queryUserRoom` and `checkEnterRoom`. Responses come back as `app.model2.ApiResponse`, so the old import would probably no longer match the callback lambda types. The view models for settlement, PK and games need the same treatment with their own endpoint names, so this file is one piece of a wider move.

I keep each call's arguments and the `abbotzda_2.abvyudoz` wrapper exactly as they are. I change only the accessor, the method names and the `ApiResponse` import. `RoomInfo` still comes from `app.model`. Its shape should still be compatible with `model2.ApiResponse<RoomInfo>`, and that needs a check. The behaviour when the response carries no roomId stays unchanged. A test should confirm that a valid room response still navigates, and that a successful password check still closes the password dialog.